The restart lambda for BiometricsSetupContent refers to the Compose runtime, the Kotlin function interfaces and Unit through package names that do not exist in the real libraries: runtime, functions and base. Because of this it cannot be built or linked against the actual Compose and Kotlin artifacts, and the recomposition path for the biometrics setup screen is broken. The sibling restart lambdas have the same problem. The class should use the genuine library types, so that it compiles and recomposition re-runs the screen with the same captured arguments and flags as before.

SecondaryScreenLambda captures the prompt state, seven Function0 callbacks and two changed-flag words. Its invoke re-calls OnboardingScreensKt.BiometricsSetupContent on recomposition. Both switch branches do the same work. They cast the first argument to Composer, unbox the second as Integer, compute flags through updateChangedFlags(this.changed | 1), pass changed1 through untouched, and return Unit.INSTANCE. The logic is fine. The problem is the references. runtime.ComposeRuntime, runtime.Composer, functions.Function0/Function2 and base.Unit are not real packages, so nothing resolves against the Compose runtime or the Kotlin standard library.

The fix is to point each reference at the real type. The interface becomes kotlin.jvm.functions.Function2, the callbacks become kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit.INSTANCE. Composer comes from androidx.compose.runtime. updateChangedFlags is a top-level Kotlin function. From Java it is reached through the file facade class, which I'm fairly sure is RecomposeScopeImplKt in androidx.compose.runtime, so the call goes there. I'll confirm that against the runtime version the project pins. Nothing about the control flow changes: same fields, same constructor parameter order, same argument order into BiometricsSetupContent, same bit 0 forcing.

I considered adding small shim classes under runtime, functions and base that forward to the real types. That would leave the file untouched but would add a fake layer. It would also break the contract that matters: Compose's restart-scope machinery probably expects a genuine kotlin Function2, not a lookalike interface. So I'm rewriting the references. I'm keeping them fully qualified inline rather than adding imports, to match the style already in this file and keep the edit small. ScreenRenderer uses imports, which is fine there.

The same substitution has to happen in the other restart lambdas. ScreenContentLambda and EffectLambda also need filters.Modifier replaced with androidx.compose.ui.Modifier. ScreenRenderer has unclear names, a_2, l_2, p_2 and o_2, that map to Function0, Function1, Function2 and Composer. Other files probably have the same pattern, and I'll search the project for any remaining imports from runtime, functions, base or filters. Some edge cases need care. The constructor parameter order deliberately differs from field order, so I won't touch it. The flag arithmetic must stay exactly changed | 1 before updateChangedFlags. changed1 must not pass through updateChangedFlags.

For tests, compilation against the real dependencies is the first gate. Beyond that, a test should invoke the lambda with a Composer and an Integer and check three things. BiometricsSetupContent should receive the captured state and callbacks in their original order. The flags argument should equal updateChangedFlags(changed | 1), and changed1 should arrive unchanged. invoke should return kotlin.Unit.INSTANCE. A recomposition test on the biometrics screen would also confirm that the lambda is accepted as a restart block.